The generated FlatBuffers model classes for Rc, RcList, Sc and ScList do not build against the standard FlatBuffers Java runtime. They extend, and take as their builder, classes under `com.google.a` named `a_2` and `b_2`. Their calls to single-letter methods such as `f`, `c`, `d` and `h` are impossible to read or check against the schema.

These classes should work with the normal library, so that callers create and pass a `FlatBufferBuilder`. Buffers must still be laid out and read exactly as they are now. The aim is a model layer that builds with the ordinary dependency and can be maintained without guessing what each call does.

Right now `Rc` extends `b_2`, and every static helper takes an `a_2` builder. The calls are unclear. `startRc` calls `f(3)`. `addId` calls `b(0, id, 0)`, while `addP` and `addQas` call `c(slot, offset, 0)`. `createQasVector` calls `a(4, n, 4)`, then `e(...)` for each element from last to first, then `b()`. `endRc` returns `d()`. The reader side already uses the standard accessor names: `__offset`, `__vector`, `__indirect`, `__vector_len` and the `bb` field. So the read logic matches the usual `Table` contract, and only the builder types and the base class need to change.

I could keep the `a_2` and `b_2` names and add a thin adapter over the real runtime. That would leave every call site as hard to read as it is now, and it would keep a second layer that has to stay in step with the library. I would rather map each call one-for-one onto the standard API. `f(n)` becomes `startObject(n)`. The three-argument `b` becomes `addInt` and `c` becomes `addOffset`. `a` becomes `startVector`, the one-argument `e` becomes `addOffset(int)`, and `b()` becomes `endVector`. `d()` becomes `endObject`, and `h(offset)`, where a finish helper exists, becomes `finish`.

The overload on `b` is the trap. With three arguments it writes an int field. With none it closes a vector. Mapping them wrongly would still compile in some spots, so I have to go by arity and not by name. The object sizes stay as they are: 3 for Rc and 8 for Sc. Slot indices, the 4-byte element stride and the reverse order used to fill vectors also stay unchanged, so that existing buffers still decode.

The same mapping has to be applied to `RcList`, `ScList` and `Sc`. Probably `Qa` and any other model classes need it too, and every caller that constructs the builder must be updated. The build needs the flatbuffers runtime dependency. A test should build an Rc with an id, a `p` offset and several Qa entries, finish it inside an RcList, read it back through `getRootAsRcList`, and check the id, the `qasLength`, and that `qas(j)` returns the elements in their original order.